The scan listeners that implement MemoryScanListener each name their callbacks differently. Examples are onTypeScanned, onItemScanned, onProgress, onGroupsScanned, onScanListReady, onSchemaResult, onScanEvent, onSystemScanned and onScanFinished. Because of this they don't line up with one shared interface contract. The callbacks should follow one consistent naming, so every listener plugs into the scanners the same way.

JunkScanCallback implements MemoryScanListener, but its methods are onTypeScanned, onGroupsScanned and onScanEvent. CleanScanCallback, SystemScanListener and ScanDelegate use other names for the same three slots. The interface is being given one shape. Per-type results go to onScanResult(int, CleanGroup, List<JunkItem2>) and the aggregate goes to onScanComplete(List<CleanGroup>, List<List<JunkItem2>>). It extends ScanCallback2, which probably supplies onScanDone(JunkGroup), onScanInfo and the cancellation check. In this class I rename the three methods to match. Their bodies stay the same. onTypeScanned's logging and its shared-list behaviour move over as they are. The other two stay empty.

Renaming to the interface is better than adding adapter methods, because leftover old names would just be dead code the scanners never call. Once these match, they can carry @Override, which would catch future drift. Other implementers and any direct callers of the old names need the same rename, and callers still need a look. A compile check of every MemoryScanListener implementer is the main test. A small test should confirm that a result delivered via onScanResult still reaches the fragment's shared list.